The sign-up validation methods return bare integers (1–8 for each missing or bad field, 0 for success). Their meaning is unclear to readers, and the numbers can drift out of sync with whatever interprets them. Each result should be named so the code reads clearly and stays consistent.

Right now isValid() in SignUpStep1Fragment returns 1 for an empty native language, 2 for an empty practice language, 3 for an empty level, 4 for an empty nation code, 5 when native and practice languages match, and 0 otherwise. SignUpStep2Fragment returns 6, 7 and 8 for birthday, gender and image, and SignUpFragment falls back to 0. These codes are probably mapped to messages somewhere in SignUpActivity, and keeping that in step with literals scattered across three classes is fragile. I plan to define named int constants on SignUpActivity, from VALID_OK through INVALID_IMAGE, and return those. Keeping them as ints with the same values, rather than switching to an enum, means no caller changes type, and behavior stays identical.

The checks and their order stay as they are, so a form missing several fields still reports the first failing one. I still need to make sure the constants keep exactly the old values and that any switch in the activity uses the names. A test should assert that each empty field yields its specific constant, that equal languages yield INVALID_SAME_LANGUAGE, and that a complete form yields VALID_OK.